The dialog classes, RateAppDialog among them, do their null checks on constructor parameters and bound views through calls to ca.b_2.O and ca.b_2.N. Nobody can tell what those names do. The checks should call the standard Kotlin null-check helpers, so a reader sees their purpose at once. The labels and behaviour stay as they are.

In RateAppDialog the constructor checks the context parameter with ca.b_2.O(context, "context"). setupViews then checks the laterButton binding, labelled "btnLater", with ca.b_2.N before it attaches a ClickListener of kind 5. From the argument shapes, O is probably the parameter check and N the expression-value check, but the names hide that. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in their place. The same arguments and labels go in, so the exception messages should stay the same. I will not write hand-rolled null checks, because they would change the messages and the exception types. The labels stay even where they no longer match the binding field names, such as "btnLater" for laterButton. Renaming them is a separate concern.

The other dialogs get the same swap: CheckLocation, CheckInternet, Exit, Permission, ConfirmDelete, ConfirmDeletePhoto and Tip. Other callers of ca.b_2 probably still need a look before that class can be dropped. A test should show that passing a null context still throws, with "context" named in the message.